Pressing Back from the flag map returns to the country result, but pressing Back again jumps back to the flag map instead of moving on to the search form. Back should walk backwards through the screens (map, then result, then search) rather than toggling between the last two.

Right now the Back branch of commandAction calls showScreen twice. The first call, with display.getCurrent(), pushes the current screen into history, so history[1] becomes the screen being left. The second call shows history[0], the screen before it, and that call pushes again. Each Back therefore records the screen it leaves, and a second Back returns to it. That is why job7 currently expects to land on the map again. The cause is routing Back through showScreen, which always records a new entry. I'll make Back call display.setCurrent(history[1]) directly, shift history[0] into history[1], and set history[0] to null.

Only two screens are kept, so Back can go back at most two steps. After that history[1] is null, and what setCurrent(null) does there still needs a look. The job7 test should assert that after the map, Back gives "SLO - Slovenia" and a second Back gives a form whose first item is a TextField, meaning the search form. I'm also tightening the search test: searching "iRELAND" should show ".ie" in field 6 of the result, and after Back, searching "s" should show ".se" there. Then a further Back should still lead to the next search.